The auth-flow fragments (link-unavailable, send-email, login, splash, OTP) import framework types under invented aliases such as LayoutBinding, ActionIdDirections, ArgsLazy, AlertBuilder and launchJob. Readers have to decode each alias before they recognise ordinary ViewBinding, ActionOnlyNavDirections, NavArgsLazy, MaterialAlertDialogBuilder or coroutine launch. These fragments should use the real library names so the code reads plainly and lines up with documentation and the rest of the project. Behaviour must stay exactly the same.

In this fragment, androidx.viewbinding.ViewBinding comes in as LayoutBinding and is used as the return type of inflateBinding. ActionOnlyNavDirections comes in as ActionIdDirections and builds the R.id.to_next_step action in goToCodeSent. Both are pure renames, so dropping the "as" clause and using the real names changes nothing at runtime. The sibling fragments carry the same pattern. SendEmailFragment aliases launch as launchJob and LoginFragment aliases NavArgsLazy and MaterialAlertDialogBuilder, so I'll clean those in the same pass to keep the screens consistent. I'll leave `app.paging.ViewFinder as ViewLookup` alone. It points to a project class rather than a library type, and renaming its uses is a separate decision.

There is one thing to check. After the alias goes away, the unqualified name ViewBinding has to resolve to androidx.viewbinding.ViewBinding and not to something else imported in the file. The same goes for launch, where the import must still be kotlinx.coroutines.launch and not an ambiguous overload. The class header already spells out the fully qualified androidx.viewbinding.ViewBinding, so that stays valid either way. No new behaviour comes in, so no new test is needed. A compile of the module, plus the existing navigation and inflation tests for these fragments if there are any, should show that the action ids and the inflated layouts are unchanged.